These composable content classes use helpers whose names, s3.m_2.a, E3.j.f and E3.j.a, say nothing about what they do. Readers have to guess that one is the "no result" value, one is a null check on a receiver parameter, and one is a null-tolerant equality test. That makes the composer key-hash logic and the receiver checks hard to follow and easy to misread. These should be expressed through the standard Kotlin runtime, so the code reads as ordinary Kotlin-interop Java and behaves exactly as it does now.

In StreakCardContent, e() stores s3.m_2.a in a local unit, which it probably returns from its branches. Each branch casts the scope argument and calls E3.j.f on it with a label such as "$this$SectionCard" or "$this$item". The streak calculation also passes dayCounts and today through E3.j.f with "days" and "today". The key-hash guard writes through d1_2.q only when composer.O is set or when E3.j.a(composer.G(), compoundKeyHash) is false. These calls plainly act as a unit value, a named parameter null check and an equality test, but nothing in their names says so.

I plan to use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and import them. I could instead rename the local helper classes, or use java.util.Objects.equals and requireNonNull. Renaming still leaves a private copy of runtime behaviour. The Objects route has two costs. It would change the exception raised for a null receiver, which the label strings suggest is a Kotlin parameter-null failure. And the returned value has to be the real Unit singleton, because the Kotlin callers of these D3.f_2 lambdas probably expect it. Before I swap anything, I still need to confirm that s3.m_2.a has the same identity as Unit.INSTANCE. I also need to confirm that E3.j.f throws what checkNotNullParameter throws and that E3.j.a matches areEqual.

The edge cases are these. composer.G() may return null, and areEqual must treat null against a non-null hash as unequal, so d1_2.q still runs. The skip rule, which checks whether the 17-masked changed bits equal 16 and composer.x() is true, must stay exactly as it is. The epoch-day lookup must keep autoboxing to Long. In ScreenComposables, the branch that returns a String rather than unit must not be changed. The same substitution is needed in AdhkarScreenContent, SectionCardContent, ScreenComposables and VerseEditorContent, plus any remaining users of these helpers. After that I'll check whether the old helper classes still have any callers.

A test should cover four things. Each content lambda, when it runs or skips its body, returns the identical Unit.INSTANCE. A null scope argument fails with the same kind of exception as before, carrying the "$this$…" name. The key-hash write happens on insert or when the stored value differs, and not when the values are equal. A null stored value still triggers the write.